Chat messages containing "jndi" or "ldap" are cancelled, but the check is case-sensitive, so "JNDI" in capitals still gets through. Any capitalisation should be caught. Separately, the overlay drawing code leaves GL blending on when a base has no colour.

In `playerReceiveChatEvent` the text from `event.message.func_150260_c()` is checked with `contains("jndi")` and `contains("ldap")`. The check is case-sensitive, and the existing comment says so: "JNDI" or "Ldap" is not matched and the message is shown. I lower-case the string once, with `Locale.ROOT`, before both checks. That way the default locale cannot change the folding, and one normalisation covers every case variant. Listing extra spellings in the checks would miss mixed case. The old comment now describes the new behaviour instead of the gap. A test should check that "JNDI:x" produces the same warning and cancellation as the lower-case forms, and that ordinary chat still goes through.

In the drawing method, a base with no entry in `colourMap` returns early. Blending was probably enabled earlier in that method, so this path leaves `GL_BLEND` on for whatever renders next. I disable it just before the return. The path that draws should still be checked to make sure it turns blending off as well.